The base media model class in com.alvaza.internal.editor.modal is being renamed from MediaObject2 to M. SurfaceRenderer still imports and calls the old name for its layout-mode viewport math, so it will not compile once the rename lands. It needs to follow the new name so the renderer keeps building with the rest of the editor.

SurfaceRenderer works out its viewport once width, height and aspectRatio are all usable. Layout mode 1 calls the static getClipSrcRect helper and mode 2 calls getClipDstRect; any other mode fills the whole surface. Both helpers live on the modal class that is being renamed to M. Elsewhere the same rename already reaches MiscUtils, TLeft, TRight, the clone() overrides in the VisualM subclasses, the theme info classes and AlvaZa.getMediaObjects. Here I only need to switch the import and the two call sites. The inline comment also names the class, so I'll update it to keep it accurate.

This is a pure rename. Argument order and values stay as they are: getClipSrcRect takes width, height, aspectRatio, and getClipDstRect takes aspectRatio first. The mode switch stays as it is too. A keep-old-name alias isn't worth it, since every caller is moving together. The real check is that the module compiles with no remaining MediaObject2 references. If there is a viewport test, it should still give the same rects for modes 1 and 2.